The ValraTo binding class overrides and calls methods with one-letter names (i, m, o, v), so its lifecycle is hard to read or follow. Its overrides should use the standard data-binding names, matching the other binding classes, so that readers and callers can follow the rebind flow.

Today ValraToBinding has no expressions to evaluate. Its constructor calls o(), which sets dirtyFlags to 0x1 under the lock and then calls v(). m() reports whether dirtyFlags is non-zero, and i() only clears the flag. The behaviour is simple, but the names are unclear. From what they do, they are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the overrides and the two internal calls to those names and keeping the bodies as they are, so the synchronized blocks and the 0x1 value stay unchanged.

Because these are @Override methods, the rename only compiles if the base class declares them under the same new names. The sibling bindings (Providers, ChatMessage, MedicalConditions, AnimatedDescription, MeldeVo) have to move in step with it. The base declarations and any other callers of the old names still need a look. The comment in executeBindings still refers to m(). A test should pin down three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again and requests a rebind.